When a visitor picks a host from the employee search, the host notification often goes to the wrong person: it uses the mobile of the last row in the search results, not the host the user actually picked. On a repeat visit, the host from the last visit is not reliably notified at all. Picking a host from the last-visit dialog also puts the name in the main screen's field instead of the dialog's field. The picked or last-visit host should be the one recorded and notified. Otherwise hosts miss visitors, or the wrong employee is alerted.

Today the name-search response loop writes each row's mobile into the shared meetingPersonMobile field. After the loop that field holds the last row's mobile. The model for each row gets setHostMobile(hostMobile), which is the activity's hostMobile field, not the row's own mobile. So no row knows its real number. employeeListClickListner sets empId and hostName, but it leaves meetingPersonMobile alone. hitValidateMobile then sends that last-row mobile as the notification target. That is why the wrong host gets the alert whenever a search returns more than one row and the user picks a row other than the last. The submit itself is fine, because empId comes from the pick.

The repeat-visit path has a separate gap. Nothing sets meetingPersonMobile when the last-visit dialog opens. Its submit calls hitValidateMobile, which uses whatever an earlier search left in the field, or null. The dialog's host field shares the search popup and employeeListClickListner. That listener always writes into mEdtName, so a pick made from the dialog never reaches the field the user is looking at.

I want the mobile to travel with the row, and I want the pick to choose it. In the name-search loop I'll store detailObject's own "mobile" on each model and stop touching meetingPersonMobile there. The mobile search can record its "value" as the row's host mobile too. SearchEmployeeModel needs a getHostMobile getter. In employeeListClickListner I'll walk arrayList, find the model whose id matches the picked id, and take its mobile into meetingPersonMobile. I considered passing the mobile through the click callback instead. That would change the listener interface and the popup adapter, though. The list I need is already in arrayList, and the callback already gives me the id. hostId and dept still end up holding the last row's values after the loop, so I'll update the comment to say so and leave them alone.

For the dialog, I'll set meetingPersonMobile to lastVisitPersonMobileNumber when the dialog is built. The last visit's host is then the default, and a later pick overrides it. In the listener I'll write the picked name into mTxtHostName when it is non-null and shown, and into mEdtName otherwise. isShown should be true only while the dialog is on screen. The null check covers the case where the dialog has never been created.

Some edge cases need care. Setting either field's text fires its TextWatcher, so a picked name of exactly three characters can start another search. That was already true for mEdtName, and now it also applies to the dialog field. The lookup calls model.getId().equals(id), so any model without an id would throw. Name-search rows set an id only when user_id is present, and I need to check whether the mobile-search rows ever carry one. The `hostMobile = meetingPersonMobile` carry-over near the name branch now means the previously picked host's mobile, so that comment needs updating. The same goes for the comments on hitValidateMobile and the dialog submit.

The tests should check two flows. First, a plain repeat visit must notify the last visit's host: the stub refuses a wrong host, and the test waits for the dialog to close with no toast. Second, typing in the dialog's host field and picking the first "Employee Detail" row must show the picked name in that same field. That pick must also be recorded as user_id and notified on the picked row's own mobile, not on the last row's. The existing repeat-visit test should also wait for the notification, and a shared helper can open the last-visit dialog for a saved mobile and name.